Several order-flow app tests each repeat the same long setup before they get to what they actually check. They log in by phone, wait for the login, save a delivery address for that user, add a good from the home page, open the cart, tap settle, and wait for the order confirm page. The copies have drifted apart: some poll in a loop, some use a timeout, some assert, some don't. One test keeps its own address builder. I want one shared way to do this setup, so each test reads as its scenario and a fix to the flow lands everywhere.

OrderAddressAppTest, like DeliveryTimeAppTest, OrderConfirmAppTest, PickupStationAppTest and the coupon tests, calls UserManager.loginByPhone with a fixed code. It then waits for isLoggedIn in its own way. This test polls up to 20 times at 500 ms. Others use AppRun.until with 10000 ms, and some check the result and some ignore it. It looks the user up with shop.userByToken and saves addresses through a private address() helper that hard-codes the phone "13800000001". It then drives home, cart and the settle button, idles a fixed 3000 ms, and asserts that the top page is DMOrderConfirmPage. The helper's fixed phone is a trap: a test signing in as another number would get the wrong phone on its addresses.

I'd add three helpers to AppRun, since it already holds start, click, idle, find and until, and every test already imports it. signIn(phone) logs in, waits, and returns the Shop.User. saveAddress(user, name, area, detail) builds and stores the address, probably taking the phone from the user so it always matches the sign-in. settle(top, good) adds the good, opens the cart, taps settle, and waits until the confirm page is on top, failing if it never appears. I'm not keeping a base test class. The tests already lean on static AppRun calls, and a base class would add inheritance for nothing. The waits should use until with an assert, not fixed idles, so a slow run fails clearly. settle should also render, as PickupStationAppTest and CouponGiftAppTest do before they read views.

In this file the private address() and the UserManager import go away. The test keeps the second address as `other` and still checks that the order carries other.addressId. The same swap applies to the other order-flow tests. The existing assertions stay as they are. That the confirm page shows "城东花园1号楼101" and that the chosen address lands on the order remain the checks, and they should pass unchanged on top of the helpers.